Java code elsewhere in the app that works with RennetraMatchQuestionsDetailActivity (callbacks, helpers, dialogs) currently has to go through Kotlin-generated getters and setters to read or change the activity's state. Plain field access from Java is wanted for state such as slider progress, the selected bid type, price, quantity, match details and the result launcher, so the Java side reads naturally and stays in step with the Kotlin declarations.

Right now every plain var and val on the activity compiles to a private backing field with getSliderProgress/setSliderProgress-style accessors. Java helpers such as DetailResultCallback, which receives the activity through its constructor, probably need to touch fields like walletDetails, detailsArrayList, matchDetails, currentPrice and quantity. If Java is to reach these as plain fields, each property has to be exposed as a public field, and @JvmField does exactly that without changing the Kotlin side. I apply it to sliderProgress, maxProgress, viewHelper, activityLauncher, walletDetails, detailsArrayList, matchDetails, yesBidType, noBidType, selectedBidType, bidStepMode, currentPrice and quantity.

Some properties can't take the annotation. binding is lateinit and is already exposed as a field, mCurrencySymbol and viewModel are delegated, and analyticsUtil is lateinit too, so I leave those alone. I also leave mOpponentsJob and isYesClicked as they are, since I don't plan to expose them to Java. The nullable types (Float?, Int?) stay boxed, so Java callers must handle null for currentPrice and quantity. Whatever Java code currently calls the getters and setters for the annotated properties has to switch to field access, because those accessors will no longer exist. That is the part that still needs a careful look across the other files. A build catching any leftover getter call is the main check. A test could set currentPrice and quantity from Java and confirm Kotlin sees the same values.